The test helper that writes a fake picked or cropped picture always writes a 40×40 PNG. The app scales pictures to the screen before showing or uploading them. With a picture that small, no test can check that scaling. Tests need to write pictures larger than the screen, for example twice its size or a wide panorama, and then check the result against the screen's width.

Right now `Run.picture(File)` creates the parent directories, draws a fixed 40×40 ARGB_8888 bitmap and compresses it to PNG. Every test that stands in for the gallery or the crop screen with it gets that one tiny image. A picture that small never touches the screen-size scaling in the settings avatar, certification ID photos or health-check attachments. So a regression there would go unseen.

I'll add an overload that takes a width and a height and writes a bitmap of that size. The existing one-argument form will delegate with 40, 40, so current callers keep their behaviour. Tests also need to know the size the screens scale to. Hard-coding a number would drift from Robolectric's configured display, so I'll add a `screen()` helper that asks the application's WindowManager for the default display through `RuntimeEnvironment.getApplication()`. Callers can then ask for pictures at 2× the screen, or 4× the screen width for a panorama in HealthTab. The settings and certification tests should assert that the shown bitmap's width equals the screen width. The health test should decode each file in the cache's image folder and check the same width.